The WWE details screen calls Jsoup methods like `Jsoup.a(...)`, `.a("A")` and `.n()`, which are not the library's public API. It should call the real Jsoup methods so the episode list and player id parse against the actual library and the project compiles.

Right now the details screen parses the translation HTML with `Jsoup.a(translation).a("A")` to build one "PART n" entry per link. It then runs `Jsoup.a(translation).a("script")` and checks each script's `n()` for `load_player(`. It takes the text after `load_player(` up to the first comma as the player id, keeping it only if its length is over 2 and under 20. These single-letter names are unclear and do not match Jsoup's public methods. The other activities that scrape pages use the same pattern and get the same treatment, so I fix them all together.

The mapping is `Jsoup.a` to `parse`, `.a(query)` to `select`, and `n()` to `html()`. For a script element, `html()` returns the raw script body, which is what the `load_player(` split needs. `text()` is the wrong choice because script contents are data, not text. The length bounds and the quote and paren stripping stay as they are. A test should feed a page with links and a `load_player('…',` script. It should check that the parts are numbered from 1 and that the id comes out without quotes.